The activity injection interface gives every activity its own differently named method, such as injectMain, injectSchedulePost and injectFeedback. Callers have to look up the right name for each screen. Several of these names also appear on the screen-level component, where they take a fragment, which is confusing. Adding an activity means inventing yet another name. I want every activity to inject itself through one uniformly named entry point, chosen by the activity's type. Call sites should read the same everywhere, and the ambiguity between activity and fragment method names should go away.

Today ActivityComponent, obtained from ApplicationComponent.createActivityComponent, declares one method per activity, each named after its screen: injectBaseActivity, injectMain, injectMedicalCheckSelection, the injectAppSharing family, injectDiariesDetail, injectFcmNotificationLauncher and so on. Each takes a single parameter called target. The doc comment already admits the cost. Names like injectDiariesDetail, injectFeedback and injectAppSharingSelection also exist on ScreenComponent, taking fragments, and one comment warns that the medical-check fragment goes through a differently named method. Because the type of the argument already picks the target, the name adds nothing. It only creates clashes and lookups.

I'll collapse all of these into overloads of a single inject method, keeping the parameter name target. A generic inject over T was an option, but the component probably needs concrete member-injection signatures to know which fields to fill, so overloads are the natural fit. The interface comment and the BaseActivity note should now speak of overloads rather than methods. The medical-check remark tied to the old name stops making sense and can go. Fragments are moving the same way: callers such as DeviceTransferCodeTopFragment switch from inject(fragment = this) to a positional inject(this), and the screen-side import list shrinks. Every activity call site needs updating, from injectMain(this) and similar calls to inject(this). I also need to check for any caller that passes target by name.

The edge case I care most about is overload resolution against the BaseActivity overload. Kotlin picks the most specific overload for the static type at the call site. MainActivity calling inject(this) gets the MainActivity overload. But a call made through a reference typed as BaseActivity, or from a new activity that has no overload of its own, quietly binds to the BaseActivity overload. Such an activity compiles but gets only base-class members injected. Its own lateinit fields then fail at first use rather than at compile time. Under the old naming, forgetting a method was a compile error. I should check that each activity calls inject from its own class with this, not from shared BaseActivity code, and keep the doc reminder that each new activity needs its own overload.

For testing, the build itself checks that every call site resolves. Beyond that, launching each listed activity, or a lightweight instrumentation test per activity, should confirm that its subclass-specific injected fields are initialised after inject. Those fields are what would stay uninitialised if resolution fell through to the BaseActivity overload. MainActivity and FcmNotificationLauncherActivity are worth covering explicitly.